Stopping the lock-screen translation service crashes the app when the lock screen was not enabled at start. In that case the screen on/off receiver was never registered, yet destroying the service still tries to unregister it. The service should shut down cleanly either way.

In LockScreenService, the lockScreenReceiver is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only inside a conditional branch, which probably checks whether the lock screen is enabled. onDestroy, though, calls unregisterReceiver(lockScreenReceiver) every time. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered. So a service started while the lock screen is off, and later stopped, perhaps through the stop action in TranslationReceiver, crashes on destroy.

I'll keep a boolean field, set it right after registerReceiver succeeds, and unregister only when it is true. I could wrap the call in a try/catch for IllegalArgumentException, but that would also hide real mistakes. The flag records exactly what happened, so I prefer it. A test should start the service with the lock screen disabled, destroy it, and expect no exception. It should also start the service with the lock screen enabled and check that the receiver is gone after destroy.